SuiviLambdas still refers to unclear names: it imports i0_2 from app.flow, and cases 3 and 4 combine a coroutine context with an element through the opaque b9 types. The surrounding code now uses the real kotlin and kotlinx.coroutines types. This file should match, so it reads and links the same way.

Cases 3 and 4 of SuiviLambdas share one body. It casts the first argument to b9.h_2 and calls f with the second argument cast to b9.f_2. That is probably the context "plus element" step used when folding a coroutine context. The code near it, such as the collector check in SwitchingLambda, now uses CoroutineContext, CoroutineContext.Element and Job directly. So I am writing both cases as CoroutineContext.plus(CoroutineContext.Element). I keep the two cases separate, as they stand now, rather than merging the labels. The default branch stays as it is.

I am also moving the import of i0_2 from app.flow to d1. I still need to check that d1.i0_2 exists and is the same type that this file uses, and that nothing else in the file refers to the b9 names. A test should fold a few context elements through cases 3 and 4 and confirm that the result equals the context combined with plus.